The fight scene's camera code is hard to follow because the vertical pan target lives in a field called `count`. The camera logic sets the horizontal target in `cameraTargetX`, but the vertical one goes into `count`. That name says nothing about its job, and it sits beside an unrelated local `cameraTargetY` in the dialog-opening code, which is backwards. Anyone reading or changing camera panning can easily misread it. The code should be renamed so the vertical target's purpose is obvious and matches the horizontal one. Camera behaviour must stay exactly the same.

The camera panning in FightScene works from two targets. When the scene pans to a tile, it stores `x * tileWidth` in `cameraTargetX` and `y * tileHeight` in the field `count`. When it returns to the player, it stores the actor's `posX` and `posY` the same way. It then compares each target with the view centre (`scrollX + (viewWidth >> 1)`, `scrollY + (viewHeight >> 1)`) to set `moveX` and `moveY`. `updateCamera` later computes `dx` and `dy` from the same pair. So `count` is plainly the vertical counterpart of `cameraTargetX`. In the dialog-opening method there is also a local `int cameraTargetY = 0;`, which that method probably never reads as a camera value.

The names have ended up on the wrong variables, and nothing is broken in behaviour. I want the field to become `cameraTargetY` and the local to become `count`. One alternative is to rename only the field and leave the local alone. In that case the local would shadow the field inside the dialog method and invite mistakes. Giving the local the neutral name `count` removes that shadowing. I still need to check that the local's later uses, if any, read cleanly as a counter. Another alternative is to introduce a point or pair type for the target. That is a bigger change than a naming fix needs.

Every use of the field has to change: the write and comparison in the tile-pan path, the write and comparison in the return-to-player path, and the `dy` computation in `updateCamera`. Before renaming I need to search the project for any other `this.count` or bare `count` that refers to the field. That includes anything outside these methods, and especially anything in the dialog method, where the renamed local would now capture a bare `count`. If any such use exists, it must go to `cameraTargetY` too, or it would silently read the local. The field is package-private, so other classes in the package might also touch it and need checking.

A test should pin down that panning is unchanged. Panning to a given tile should produce the same `moveX` and `moveY` flags. It should also settle at the same scroll position, within the 5-pixel step overshoot. The return-to-player path should do the same.